On the recipe detail screen, the view showing the recipe's name is held in a field called `aa`. The share handler reads it into a local called `aa1`. Next to `textsummary`, `textingredients` and `textdirections`, that name tells a reader nothing. It is easy to mistake, and a likely place for slips when the share text or the screen is edited later. The name field should be named as clearly as its siblings. What users see on screen and what they share must stay exactly the same.

Right now `ScrollingActivity` keeps four TextViews. Three are named for their content: `textsummary`, `textingredients` and `textdirections`. The fourth, which shows the recipe name, is called `aa`. In `onCreate` it is bound with `findViewById(R.id.aa)` and filled from `soundnamen[position]`. The share click listener then reads it back into `aa1` and builds the EXTRA_TEXT string from it. The only problem is readability. The odd name hides what the view is for, and it breaks the `textX` naming pattern the other views follow.

I'm renaming the field to `textname` and the share local to `textname1`, matching `textsummary1` and the other locals. I'm leaving the layout id `R.id.aa` alone, even though renaming it would look tidier. Changing it means editing the layout XML as well, and possibly other places that use that id, which still needs a look. Keeping the id means this change touches only this class and carries no risk of breaking anything at runtime. The lookup stays `findViewById(R.id.aa)`, just assigned to the new field.

Behaviour has to stay byte-for-byte the same. The share string still concatenates "أسم الوصفة" with the name, then the trailing space and newline, then the other labels and values with no spaces between them. The chooser title still comes from `R.string.share_using`. Nothing else in the file should refer to `aa` afterwards, so every use gets updated together. The compiler will catch any I miss. A useful test would set up the activity with known extras, fire the share button, and check that EXTRA_TEXT matches the expected string exactly, including the name line.